The Robolectric feature tests for concept and classroom tests, topic practice, daily tests and bookmarks each lean on a test-only `Jobs` helper for opening activities, waiting for pages, tapping dialogs and invoking JavaScript. That helper hides how the app gets started and who is signed in, and it partly duplicates the app harness it wraps. These tests should instead run on the shared app-start harness that the app's own startup tests use, with an explicit sign-in to the course they exercise. Then there is one harness to maintain, and each test states plainly which user and course it depends on.

Today `ConceptClassroomTestTest` builds a `Jobs` inside try-with-resources. Its `take` helper calls `jobs.open` to launch the test window and `jobs.pagesLoaded` to wait for the question WebViews. It then uses the static `Jobs.js` to click options and `Jobs.tapDialog` to confirm submission. To drain work it reaches through to `jobs.app.settle()`. That inner `app` field shows that `Jobs` is already a thin layer over the real harness. Sign-in happens implicitly somewhere inside `Jobs`, and the test never says that the "cat" course is the one it is signed in to.

I want to drop the extra layer and use `AppStart` directly. I construct it with `new AppStart(null, null)` and call `app.signIn("cat")` right after, so the course is visible at the top of the test. The other helpers move one-for-one. `open`, `pagesLoaded` and `settle` become instance calls on `app`. `js` and `tapDialog` become statics on `AppStart`, imported from `in.syvolix.app`. I could keep `Jobs` as a wrapper and only change its internals, but that keeps two names for the same operations, and the `jobs.app` reach-through would survive. The sibling tests for topics, daily tests and bookmarks move the same way. They also use `AppStart.row` and `app.tap`, where they used to use `Jobs.tapRow` or dig through the RecyclerView by hand. This file doesn't touch lists, so it needs only the direct replacements.

The order of sign-in matters. It has to happen before the first `open`, or the activities would call the fake server without a session. The scoring assertions rely on server-side evaluation for course "cat". Those are concept 1 giving 0.75 with `is_evaluated` true, the `getConceptScore` round trip, and classroom test 1 giving 6 with 2 correct. That means the signed-in user must be enrolled in that course, and that still needs a check against what `signIn` sets up. The try-with-resources block must still close the harness so the server and state reset between tests.

The assertions themselves stay the same. The window finishes, the result code is 997, the "score" parcelable comes back, and both the concept and classroom scores match. That keeps the test pinned to behaviour, and a pass confirms the harness swap did not change what the app does. Whether `Jobs` can then be deleted depends on the files not shown here, which still need a look.